The class that represents an opened vault on disk is called `Vault2`. The name says nothing about what the class is. It reads like a leftover second draft of `Vault` and it is easy to mix the two up. `Vault` is the static facade that locks, unlocks, counts and names files. The other class is a concrete vault rooted at a directory. I want that type to have a descriptive name that reflects that role, and every reference to it updated across the vault package and its callers. Behaviour must not change, and the project has to keep building.

Today the static facade `Vault` works on a per-directory object of type `Vault2`. Almost every public method in the facade starts by calling `VaultUtils.getCurrentVault()` and storing the result in a local typed as `Vault2`. That covers `reset`, `countFiles`, `unlock`, `isUnlocked`, `getLocation`, `getEncodedName`, `readName`, `addFile`, `getStorageName`, `getVaultLabel` and others. Several then read fields such as `files.vaultUri`, `files.dir` or `files.root`. The facade also reads two statics on that class directly: the thread-local `threadKey` inside `runLocked`, and the fallback string `title` that `readName` returns when name.meta has an unknown format code, is truncated, or throws.

The problem is only the name. `Vault2` makes it look like a newer replacement for `Vault`, but the two do different jobs. `Vault` is the entry point with static methods. The other class is one vault instance built from a root directory. `VaultUtils` shows this when it builds it as `new Vault2(getActiveDir(), null, false)` once a "0" file exists under the active dir. `VaultDirectory` describes that role, so I rename the class and change no behaviour.

I am not merging the class into `Vault` or pulling an interface out of it. Both would be real redesigns, and the callers depend on its public fields (`files`, `enabled`) and on its statics. A plain rename keeps the change mechanical and easy to review. Renaming `Vault` instead would touch far more call sites and muddy a name that is already accurate.

Several other places have to move with the class. In `VaultUtils`, the static field `currentVault`, the `threadVault` ThreadLocal, the return type of `getCurrentVault()`, and the construction in the update path all name the type. The ThreadLocal's type parameter must match, because `runLocked` assigns it to a local `ThreadLocal<…> vaultRef`. Every caller that imports `com.fenlerel.libfilemng.vault.Vault2` needs its import and local declarations changed. These include DecryptTask, AuthSuccessTask, FileListEntry, BaseEntry (which also builds `DecryptedFile` from `title`), PasteTask's two encryptor locals, VaultLoginFullScreenDialog, and probably more files I still need to search for. The class's own source file has to be renamed so the public class name matches the file name. Comments that mention the old name also get updated, such as the note in `readName` about falling back to the title and the comment in `VaultUtils` about keeping the existing instance.

There are a few risks to watch. Anything that finds the class by its string name would break silently, and the compiler would not catch it. That includes reflection, ProGuard/R8 keep rules, serialized data and log tags, so I still need to grep for the literal "Vault2" outside Java references. The class may also be Serializable or have its name persisted somewhere, which would change its stored identity. I should check that. The ThreadLocal semantics in `runLocked` stay as they are: the assert-based early return when `vaultRef.get()` is already set, and the key save and replace around `threadKey`. Only the declared types change.

No new behaviour needs a test. What matters is that the build compiles with no remaining references to the old name. The existing behaviour around the renamed type should stay covered. `readName` should still return the class's `title` constant for a malformed name.meta. `getCurrentVault()` should still prefer the thread-bound vault over the global one. `runLocked` should still restore the thread key afterwards.